The baccarat menu repeats its own named values as bare numbers. The payout probabilities appear twice, as constants and again as literals in the multiplier calculation, and a comment warns that both must be edited together. The coup result codes, the per-card delay and the action numbers are also written as raw 0, 1, 2 and 12. This makes tuning the odds error-prone and the action handling hard to read. I want every one of these spots to refer to the existing names, with the same payouts, timings and wire behaviour as today.

Right now `multiplier` divides by 0.09542557 for a tie and by 0.4461465121 or 0.4584279179 for the two sides, and it compares `side` against 2 and 0. These are the same values and codes as `P_TIE`, `P_PIGLIN`, `P_HOGLIN`, `TIE` and `PIGLIN`. The doc comment on the constants admits the duplication and asks editors to keep both copies in sync. That is exactly the kind of rule that gets broken, because someone adjusts `P_TIE` and the tie payout silently stays at the old odds. The deal logic returns 0, 1 or 2 for the winner, the payout branch checks `winner == 2`, and the settle delay multiplies the card count by 12 even though `CARD_TICKS` is 12.

I am fixing this by pointing each site at the constant it duplicates, not by moving to an enum or a lookup table. The outcome and the chosen side are plain ints stored through `setProp` and compared directly, and the client sends action numbers as ints. Keeping ints leaves the synced state and the action protocol untouched, and the other game menus get the same treatment in this pass. Once `multiplier` reads the constants, the "change together" warning becomes obsolete. I trim the doc comment to say only that the three constants sum to 1.

The `onAction` switch uses `case 1` and `case 2`. Those cases need to become the deal and side-select action names. I still need to confirm that `ACTION_DEAL` and `ACTION_SIDE` exist and are reachable here, probably on this class or on `GameMenu`, and that they hold 1 and 2 so the screen's `sendAction` calls still land on the same cases. These names must be compile-time constants or the switch won't build. I am leaving the side clamp in `ACTION_SIDE` as `Math.min(2, arg)`. It matches `TIE` numerically, so behaviour stays the same.

Nothing should behave differently. A test should pin `multiplier` for all three sides at a few RTP values, including ones where `pushOnTie` flips. It should check that a tie bet still pays about 9.96 at the documented RTP, that a dealt coup's result is always one of `PIGLIN`, `HOGLIN` or `TIE`, and that the settle delay is still card count times 12 plus 10.